The titled rail adapter (a rail with a title over a horizontal inner list) no longer fits the reworked rail infrastructure around it. It is untyped, so subclasses cannot bind items or declare cell delegates with concrete types. It does not answer every key call the key routing contract now asks for. It still talks to holders, layout managers, decorators and scroll wrappers through their old API. It should become typed over its items and inner cells and forward all key handling to its dispatcher. Scrolling, offsets, focus, selection reset and saved scroll state must behave exactly as before.

Right now TitledRailAdapter extends BaseRailAdapter with no type arguments and overrides createTitledHolder, saveRecyclerState and resetScroll as if the base declared them. It reads the holder's start margin by calling outerMarginStart() and sets a dismissCallback plus bindOuterMargin on new holders. On the layout manager it sets a flag called H, adds the decoration through a call named g, and resets scroll with o0(0). Those three names are unclear and say nothing about what they do. On detach it clears selection through SingleRailAdapter's state.selectedPosition. createRailItems returns an empty Array<BaseDelegate> with no cell type at all.

The cause is that the pieces this adapter depends on have moved. BaseRailAdapter probably now wants the item type, its base type and the holder type. The holder probably exposes outerMarginStart as a property and an outerMarginChangeListener. SingleRailAdapter probably exposes selectedPosition directly. DirectedOffsetItemsDecorator and StartOffsetWrapper take differently named arguments. The key routing contract probably adds handleKeyDown and handleKeyUp. I'll confirm each of these in its file before relying on it. I'll give the adapter four type parameters, the item and its base plus the cell type and its base, and pass TitledViewHolder as the holder type. The three former overrides become open members here.

For binding I'll add an abstract onBindItem(item, holder, payloads: List<Any>) and have onBindViewHolder delegate to it. Subclasses then receive a typed item and a read-only payload list instead of overriding the base signature with its MutableList. For cells I'll type createRailItems as an array of BaseDelegate over the cell base type. It will default to a new open cellDelegates() that returns an empty array, so most subclasses only list their delegates and still keep the full hook when they need it. Key handling gets handleKeyDown and handleKeyUp forwarding to onKeyPressableDelegate, like the existing onKeyUp and addKeyListener.

The readable calls replace the unclear ones. The manager gets recycleChildrenOnDetach = true, the decoration goes in through addItemDecoration, reset uses scrollToPosition(0), and state goes through saveInstanceState and restoreInstanceState. The decorator mapping needs care because the values must not move. dp8 goes to itemsOffset (formerly startHeaderOffset), the holder's outerMarginStart to firstItemOffset (formerly outerMargin), and dp52 to lastItemOffset (formerly offset). StartOffsetWrapper gets the same outerMarginStart as startOffset, needSpacingItems becomes scrollWhenRequestChildOnScreen, and the manager becomes wrappee.

Edge cases. The selection wrapper will now sit inside a RailFocusWrapper, and createManagerAndListener casts the outer delegate to the key listener, where that cast throws if it fails. So I must check that RailFocusWrapper implements the listener, or rails will crash on bind. A missing saved state still passes through as a null Parcelable. The new listener is still only stored at bind time and registered on attach, so listener ordering stays the same. On detach the selected position still goes to NO_POSITION. The key listener import becomes an alias of KeyEventListener so the existing name keeps working.

Every titled subclass has to add type arguments and rename its bind override to onBindItem. Delegates that built arrays for createRailItems may move to cellDelegates. Tests should pin down several things: onBindViewHolder reaches onBindItem with the same item and payloads, and handleKeyDown and handleKeyUp reach the dispatcher. Saved scroll state should round-trip under stateHolder.key, and resetScroll should land on position 0. Detach should clear the inner selection, and the decoration should keep dp8 between items, the outer margin before the first item and dp52 after the last.